The dashboard DI module still has its ArticleLinkOpener registration commented out, waiting on the app-shell-navigation work. Now that deep-link navigation is being wired up, the dashboard needs to be able to get an article link opener from Koin again, so that opening article links works.

Right now DashboardModule's registerFactories registers only the LinkRouter factory. The ArticleLinkOpener import and its module.factory block are commented out with the "set aside until part app-shell-navigation is built" marker. So any injection of ArticleLinkOpener fails at the moment it is requested. ArticleLinkOpener depends on app.deeplinks.DeepLinkNavigator. That navigator is now bound in the deep-link module as a single DeepLinkResolverImpl, together with the repository, URL resolver and handler factories that are coming back in the same effort. With that dependency available, I restore the import and the factory as they were.

I keep it a factory, matching the module comment that nothing here is shared. The explicit get<app.deeplinks.DeepLinkNavigator>() stays fully qualified. Another module also registers an app.legal.DeepLinkNavigator, so naming the package avoids confusion. Koin resolves that get lazily, so a missing binding would only show up on injection. A test should start Koin with these modules and check that ArticleLinkOpener resolves, that a separate instance comes back on each get, and that its navigator is the shared DeepLinkResolverImpl.